After the data-migration dialog closes at startup, the application picks what to do by comparing the dialog's result with bare numbers (1, 0, 2, 3). Nothing in the code says which number means a completed migration, a completed migration that also builds, a failure or a cancellation, so readers must look up the dialog to follow the flow. The numbers can also drift silently from the dialog's own codes. I want the startup check to use the dialog's named outcomes, with exactly the same messages, restarts and exits as today.

Today the startup path builds a MigrationDialog, reads getDialogResult(), and branches on the raw value. Result 1 shows the "completed" message in HTML form, 0 shows the plain "completed" message, 2 shows the "failed, some data could be corrupted" message, and 3 shows the "canceled, will launch with a blank database" message. The comment says 1, 0 and 2 write ".cmr" and restart, 3 writes ".cmr" and continues, and any other value deletes ".smr" and exits. The problem is readability and coupling. The meaning of each number lives only in the dialog, and the comment repeats the numbers instead of explaining them.

MigrationDialog probably already exposes named constants for these outcomes: DONE, DONE_AND_BUILD, FAILED and CANCELED. My plan is to compare against those and to reword the comment in the same terms. Before relying on them I still need to confirm that their values are 1, 0, 2 and 3 in that pairing. If they are not, swapping the names in would quietly send a result down the wrong branch. Turning the result into an enum would be tidier, but it would change the dialog's return type and every caller, which is more than this cleanup needs.

Nothing else in this method should change. The branch order, the messages, the restart handling and the fall-through for unknown values all stay as they are. A test, or a careful manual check, should drive each of the four outcomes and confirm the matching message and follow-up action. It should also confirm that some other value, such as one from a closed dialog, still reaches the path that deletes ".smr" and exits.